When the server returns a response whose "data" key is present but is null or not an object, parsing the complete-information and user-info responses in ProfessionApi crashes instead of treating the data as missing. Such responses should be handled gracefully, like responses with no "data" at all.

In parseCompleteInfo and parseUserInfo, the guard is json.has("data"), and the code then calls json.optJSONObject("data") and dereferences the result. has() returns true when the key exists even if its value is JSON null, a string or an array. In those cases optJSONObject returns null, and the next call, infoJson.optString(...) or the UserInfo field reads, throws a NullPointerException. The guard checks for the key, but what the code needs is an object.

The simplest fix is to make the guard test exactly what is used afterwards: optJSONObject("data") != null. I could cache the result in a local, but calling it twice is cheap and keeps the change small. With the new guard, a missing key, a null value and a non-object value all skip parsing and leave the result data unset. Any caller that expects a result may need a look. Tests should feed "data": null and "data": "x" to both parsers and expect no exception, and should also check that a normal object still parses.